Repository-listing assertions in the integration tests are flaky. They wait only until the list of child repositories is non-empty, so a partly loaded list can be checked too early and fail. When a wait times out, the failure says nothing useful. Tests should keep waiting until the list matches, and on failure report the list actually seen.

Today `await` in RemoteRepositories polls a probe every 100 ms, up to 600 times, and stops at the first answer that is neither null nor false. Tests call `assertEquals(list, await(() -> children(id, n)))`. If the integration has loaded only some repositories, `children` can return a non-null but incomplete list. `await` then hands it back at once and the assertion fails. The reindex case works around this by comparing inside the probe with `assertTrue(await(() -> expected.equals(...)))`. That waits correctly, but on timeout it can only say true or false, never which list it saw.

I will add `awaitEquals(expected, probe)`. It calls the probe, then keeps retrying on the same 100 ms, 600-try schedule until the answer equals `expected`. At the end it runs `assertEquals` on the last answer, so a failure shows the real list. `expected` is the receiver of `equals`, so a null answer is simply treated as a mismatch. Exceptions from the probe still propagate. Every `children` wait in IntegrationResourceTest and IntegrationServicesTest switches to the new call. The branch checks stay on `await` because they are true/false probes.